The ship-news tab list misbehaves when paging. A load-more before any page has loaded crashes. A failed load-more skips that page for good. Pull-to-refresh clears the list but leaves the stale rows on screen until the response arrives. Paging should be robust: load-more does nothing until a first page exists, and a failed page can be retried.

The refresh listener resets mPage to 1 and clears mDataList, but it never tells shipNewsAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list. That is a visual glitch, and it can probably go worse if the user scrolls before new data arrives. Notifying the adapter right after the clear fixes it. The load-more listener increments mPage and then reads mShipNewsBean.getReData().getLast_page(). mShipNewsBean is only set by a successful response, so a load-more fired first, or after only failures, throws a null pointer. I treat a null mShipNewsBean as "nothing to load" and just stop the spinner. I prefer that to inventing a default last page.

The failure callback finishes the load-more but leaves mPage already advanced. The next load-more then asks for the following page, and the failed page is lost. Decrementing mPage in the non-refresh branch makes the next attempt request the same page again. On a refresh failure mPage is already 1, so that branch stays untouched. SelectShipShareActivity has the same pattern and needs the same fixes. A test should cover three things: load-more before any success makes no request, a failed page-2 load retries page 2, and refresh empties the visible list straight away.